GsonUtils relies on Gson's internal Primitives class to wrap and cast the result of a typed deserialization, and it also keeps redundant temporaries before returning. That internal class is not public API, so it may change without notice. The deserialization helpers should depend only on Gson's public API and return the same results as they do now.

In GsonUtils, the Class-based toBean calls gson.fromJson(jsonData, beanClass), stores the result in a local T, and then runs it through Primitives.wrap(beanClass).cast(result). Public Gson's fromJson(String, Class<T>) already returns T and does this wrapping and casting itself, so the extra step duplicates library behaviour. The cost is a dependency on com.google.gson.internal, which is not public API. The List and JsonReader overloads assign to a local and return it straight away, which is just noise. I plan to return the fromJson call directly in all three methods and drop the Primitives import. One edge case is a null result, for example from empty input. The cast passed null through, so returning null directly keeps the same behaviour.

MapUtils uses Primitives in the same way to cast to Map, so I am fixing it alongside. The other cleanups of the same kind, an untyped Object field in GlideUtils and redundant casts and locals elsewhere, probably belong in the same sweep. A test should check that a primitive class such as int.class and a bean class both deserialize to the expected values, and that the Type overloads still return correctly typed lists.